When a computed CRC has leading zero nibbles, the command bytes built from it come out wrong. The hex string gets shorter, so the byte array is too short to fill its fixed slot in the response, or the bytes land misaligned. A small CRC value can even cause an out-of-bounds copy instead of a response. This affects the audit success response and the IID, SDC, key serial number and app serial number CRC fields. Every CRC should be written at a fixed width, whatever its value, so that the commands the device receives are correct.

Today each CRC is turned into bytes by passing the output of Integer.toHexString through hexToByte. toHexString drops leading zeros, so the string length depends on the value. The odd-length check only pads to an even count. It does not fix the byte count. A CRC of 0x12 becomes one byte, and the copy of 2 bytes into result at offsets 20, 22, 24 and 26 then reads past the end of the array. In auditSuccessUtility the copy length is hexToByte(crcStr).length, so a short CRC writes fewer bytes at offset 14. The bytes before offset 16, where the offset is written next, then keep whatever was there before.

I fix this by formatting each value with String.format("%08x", ...), which always gives eight hex digits and therefore four bytes. In auditSuccessUtility those four bytes fill 14 through 17, and the offset copy then overwrites 16 onward, as it already does. A negative int already printed as eight digits before, so nothing changes there. Padding the number through toHexString myself would repeat the same logic in each place. The odd-length checks become no-ops, and I leave them alone, along with the unused length blocks.

One thing to confirm: the two-byte copies take bytes 0 and 1 of the four-byte array, which are the high-order half of the int. That fits only if getCRC puts its result where those two bytes are the ones meant for the field. I still need to check getCRC's range and what the device expects. Tests should pin down values below 0x100 and below 0x1000, to show that no exception is thrown and the field bytes are exact. They should also check a value with the high bit set, and check that the response bytes around offsets 14 to 17 in auditSuccessUtility are what the protocol expects.